The TV connection screen's code is cluttered with leftover casts that add nothing and read badly. One error path calls a static helper through a null cast to the application class, `((MainApplication) null).showError(...)`, which looks like a crash waiting to happen even though it isn't one. Other calls wrap arguments in explicit `Context`, `DialogInterface.OnDismissListener` or `AccessToken` casts that only make the code noisier. I want these calls written plainly, with the same behaviour and with no unused imports, to match the cleanup being done across the other fragments.

Right now the input-dialog error branch in `TvConnectionFragment` dismisses the dialog and then calls `showError` through `((MainApplication) null)`. This only works because `showError` is static. Java resolves the call by type, so the null reference is never dereferenced. Still, anyone reading it will suspect an NPE, and IDEs flag it. The unpair callback has similar noise. The 401 branch passes `(AccessToken) null` to `setAccessToken`, and `onFailure` passes `(Context) getActivity()` and `(DialogInterface.OnDismissListener) null` to `showNetworkErrorDialog`.

The fix is to call `MainApplication.showError` directly and drop the casts. The one thing I have to check is overload resolution. A bare `null` compiles only if `setAccessToken` and `showNetworkErrorDialog` have no competing overload that would make the call ambiguous or bind to a different method. The sibling fragments are getting the same `showNetworkErrorDialog(activity, manager, null)` form, which suggests that method is unambiguous, but I still need to look at `SessionManager.setAccessToken`'s overloads. `getActivity()` returns an Activity, which is already a Context, so that cast was never needed. Once the casts are gone, the `Context` and `AccessToken` imports become unused and come out. `DialogInterface` stays imported because other code in the file probably still uses it. I'll confirm that the build doesn't complain.

Nothing here should change behaviour, so no new test logic is needed. Existing coverage should still show that a 401 on unpair clears the token and refreshes the connection state without an alert, and that a network failure shows the network error dialog.